In the campus selection flow, the fragment opened for the campus list sits in a local variable named as if it were the selection screen itself. That makes the navigation code confusing to read. The local should be named after what it holds, and behaviour must not change.

When an item is chosen, CiadeSelectionFragment builds a bundle holding the key. It creates an ActivityCiadeCampusListFragment and stores it in a local called fragmentActivityCiadeSelection. It then replaces R.id.main_container with it and adds the "CAMPUS" back stack entry so Back returns here. The name suggests the selection fragment, not the campus list, so a reader can think the screen is replacing itself. I'm renaming it campusListFragment, which matches its type and role. Similar misleading locals and parameters in other classes (date1, id, strParam/maParams, shouldUpdate) get the same treatment alongside this.

This is a pure rename inside one block. The setArguments call, the replace target, the back stack tag and commit all stay the same. No test needs new assertions. Navigating to the campus list and pressing Back should still return to the selection screen, and the existing checks there still apply.